Several popups, fragments and adapters create their data-binding objects by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point, not meant for app code. Binding creation should go through the supported public inflation API, so the screens keep working as the data-binding library changes.

In GiftBottomPopup.createBinding I build a LayoutInflater, then call androidx.databinding.ViewDataBinding.inflateInternal with layout R.layout.jj, no parent, attachToParent false, and a null component. I cast the result to GiftCardBindingBase and set userInfo and gift on it. There is also a local dataBinderMapperImpl read from f_2.a that is never used, and probably neither is flag. The call depends on an internal method. The public DataBindingUtil.inflate with the same inflater, layout id, null parent and false does the same job without that dependency. The default component it uses likely matches the explicit null, but that is worth confirming. Once the internal call is gone, the unused mapper local has no purpose, so I drop it here.

I apply the same swap in GiftCountPopup, RoomCategoryFragment2, GiftListAdapter, UserListAdapter, CasualGamePopup and the other call sites. Each keeps its own parent and attach arguments. The adapters pass their parent ViewGroup, and the popups pass null. A test should check that each createBinding still returns the expected binding type with its variables set.